On 我的 → the doctor's header → 财务信息, the doctor can pick a picture for the back of the identity card next to the front. But only the bank name, the account and the front picture reach the server when they save. The back picture is dropped, so the profile never gets it. The back picture should be uploaded along with the other fields whenever one is picked. Then the saved financial information is complete.

Today the save handler in DoctorFinancialInformationActivity builds the post map with bankName and bankAccount. It adds an idCardFrontPic file part only when mImageIdFrontPath is not empty. The screen already tracks a back picture in imageIdBackPath, but nothing puts it into the request to /weitang/doctors/bank_information. The upload simply skips it. I mirror the front-picture handling by adding an idCardBackPic file part when imageIdBackPath is not empty. Stored pictures are still never re-sent, which keeps the existing rule that only pictures picked on this screen go up. So re-opening and saving without a new pick leaves the stored pictures alone. I update the comment there and the test class's description to mention the back as well. I still need to check that the server side accepts idCardBackPic and stores it as the profile's subIdPicture.

The test walks from 我的 to the financial screen and fills the bank name and number. It picks front.png on relative_id_card_front and back.png on item_id_card_back, using the picture-picking helper from CertificationActivityTest, then presses ll_nav_right and waits for the activity to finish. It then calls /weitang/doctors/profile and checks that subIdPicture starts with the test server's base URL plus /pictures/. That shows the back file actually reached the server, not just the local state.